The quiz on a lesson screen is dead text. It lists each question and its numbered options, but the learner cannot pick an answer or find out whether it was right. The lesson page should offer an interactive quiz. Choosing an answer should show at once whether it is correct, so a lesson's quiz actually lets learners check themselves. Lessons without a quiz should show nothing extra.

Today LessonScreen filters lesson.quiz down to QuizItem entries. For each one it writes the question with Widgets.text, then each option as "1. option", "2. option" and so on. Nothing reacts to a tap and the correct answer is never used, so the quiz is display only. That loop is also the file's only use of QuizItem, so once it goes the import should go too. The existing content component, ContentLambda5, has a case 25 that probably already renders a quiz where an answer shows whether it is right. It is cleaner to host that through Widgets.content than to build selection state and feedback by hand inside this screen.

I will pass it the whole lesson.quiz as a fresh ArrayList, without the QuizItem filter. I still need to check that case 25 copes with the element types lesson.quiz can actually hold. I will only mount it when the quiz is not empty, so lessons without questions look the same as before. The done toggle below stays unchanged. I will update the doc comment to mention the answer feedback. A test should check three things: an empty quiz renders nothing, a non-empty quiz renders its questions, and picking an option shows right or wrong feedback.